The WorkManager constraint wiring in ActionHandler is built on the wrong accessors. When it assembles its constraint controllers from Trackers, it pulls fields with unclear names (callStart, contentLoad, baseSize, networkTransferSize) and force-casts them to ObjectTracker or BaseSizeTracker. It reads tracker state through a currentState() call that does not match the tracker API the rest of the code now uses. The controllers should be built from the real network, battery charging, battery-not-low and storage-not-low trackers, and they should read state the same way as everywhere else, so constraint checks reflect the actual device conditions.

Today the Trackers-based constructor of ActionHandler sets kind to 15. It builds its ConstraintController list by casting Trackers fields to ObjectTracker or BaseSizeTracker. Those names say nothing about which constraint each one backs. The casts also fail at runtime if the underlying type is anything else. The matching loop then calls controller.tracker.currentState(). Elsewhere the dispatch code is moving to androidx ConstraintTracker and ConstraintListener, with a state property and onConstraintChanged. So this file is the odd one out. I'll switch to the typed accessors: networkStateTracker for the network tracker, and batteryChargingTracker, batteryNotLowTracker and storageNotLowTracker for the TrackerConstraint entries. I'll keep the integer arguments (0 and 4) exactly as they are, and read controller.tracker.state in the loop. With typed properties the casts go away, and so do the ObjectTracker and BaseSizeTracker imports. ControllerNameFormatter also needs importing from androidx.work.impl.constraints rather than the local workconstraints package.

I have to be careful about ordering. Whatever each slot's index means to callers, charging, not-low battery, storage and network must stay in the same positions. TrackerConstraint probably needs constructors that accept these tracker types, and ConstraintController.tracker must expose state. I still need to check both. A test should build ActionHandler from a Trackers instance and confirm that each controller wraps the expected tracker. It should also confirm that a WorkSpec needing, say, charging is matched only while the charging tracker's state is constrained.